The tide loading callbacks are written against `g1.h_2` and `g1.g_2`. Those are opaque single-method interfaces whose callbacks are named `b` and `c`. The listeners and error listeners passed around the tide code are really Volley's response listener and error listener. The cryptic names hide that, so the code is hard to read and easy to misuse. The tide store, the callbacks and the tests should all use Volley's `Response.Listener` and `Response.ErrorListener` directly, with their real method names. Behaviour must stay exactly the same.

`TideTimesCallback` implements `h_2` and receives the server JSON in `b(Object)`. In order, it parses the JSON, puts the result in the cache, writes the file, and only then calls `listener.b(tideTimesHolder)`. Its `listener` field and constructor parameter are also typed `h_2`. The same interface shows up as the listener parameter of `TideStore.loadTideTimes`, and in `TidesLoadedCallback`, `TideCallback`, `TideStationsCallback` and the error listener `k_2`, which implements `g_2` with a `c(VolleyError)` method. The `g1` names tell a reader nothing, and the callbacks are Volley listeners in all but name.

I'm swapping the types everywhere rather than adding a thin adapter between `h_2` and Volley. An adapter would keep two interfaces for one concept and the same unreadable `b`/`c` call sites. In this file I switch the implemented interface, the field and the constructor parameter to `Response.Listener`. I rename `b` to `onResponse` and make the final notification `listener.onResponse`.

The ordering comments stay true and must keep holding:
- Parsing runs before any cache or file write.
- A write failure propagates through `sneakyThrow`, and the listener is never called.

Everything that calls `b` or `c` has to move together, because after the change the old method names won't resolve. That includes:
- the two direct listener calls inside `loadTideTimes`;
- `k_2.onErrorResponse`, which still passes null through `onResponse`;
- the test's lambda cast and its direct `TideTimesCallback` invocation.

The remaining files still need a look for leftover `g1` imports. The tests should pin down three things. A `TideTimesCallback` fed JSON through `onResponse` notifies its listener. A station name whose Base64 contains "/" round-trips through the saved file. A failed request still reaches the listener as null.